On the compare screen, two kinds of pane can't show their video: a run whose clip isn't on this phone, and a public demo video. Also, Save and "Save & send to Chat" do nothing from there. Today the screen offers no download, never finds this phone's copy of a public video, and has no route to the save dialog. Wanted: a missing run's pane offers Download and plays once the album copy arrives (or reports failure); a public video's pane plays the local copy; Save and Save & send open the saved-comparison dialog. That dialog should be pre-titled and tied to the current account.

Right now the compare branch of PoseRoot builds its CompareResolver with a demo-copies source of `{ null }` and no demo lookup. So a pane naming a public video has nothing to resolve against. CompareScreen also gets no onDownload, onSave or onSendToTalk. The saved-comparison dialog state (savedSaveRequest, savedSaveWorkspace, savedDialogPrincipal and the rest) is declared after the big `when (screen.value)`, and the title draft is an anonymous `remember` passed straight into the dialogs. The compare branch therefore has no handle on any of it. The public library view is likewise built only inside the SUMMARY tab, as summaryPublic and summaryDemos.

I'll hoist the saved-dialog states, including a named projectTitleDraft, above the `when`. The same objects still go to the root dialogs and to the LaunchedEffect that clears them on a principal change, so that behaviour is unchanged. I'll also hoist the public library view into one publicDemos list, keyed on view.deviceId. The Summary tab's labels and openDemo then use it, and the compare resolver uses it too, so the two read a single flow instead of two copies of the same query.

For demo panes, the resolver gets `graph.demoCopies(view.deviceId.orEmpty())` plus a DemoLookup over publicDemos. DemoLookup is private in its own file, so it has to become internal. I'll remember the resolver on albumClips, archivePort and publicDemos, so it is rebuilt when the public list loads or changes. The device id is read inside the lambda, so it needn't be a key, though that is worth a second look.

For Download, onDownload handles only CompareSource.Run. It builds the ClipKey from the ref's session and run, calls albumClips.download for the camera, and then suspends until copyProgress for that key and camera reaches DONE or FAILED, observed through albumClips.copyChanges. The compare screen re-resolves its panes after the callback returns, so returning early would just resolve the same missing pane again. I'll cap the wait with withTimeoutOrNull at a named 60-second constant so a stalled copy can't hang the attempt; on timeout the pane simply resolves again. I need to check whether copyChanges replays its current state. If it doesn't, a copy that finishes before `first` subscribes would be missed until the timeout. The screen's own guard lets only one attempt run at a time, so repeat taps aren't my concern here.

For Save and Save & send, a small helper does what both need. It points savedSaveWorkspace at mediaPlayer, records currentPrincipal(graph) so an account switch discards the dialog, and seeds the title from savedComparisonTarget's title when editing. Otherwise the title is the sources' default labels joined with " · ". It sets comparisonGlue.sendAfterSave from the thenSend flag and sets savedSaveRequest last, because that is what opens the dialog. A helper beats two inline lambdas that could drift apart.

Tests should pin down several things. The Save path should leave sendAfterSave false and the Send path true. The title draft should prefer the edited comparison's title and fall back to the joined labels. The principal should be set when the dialog opens. A download callback should return once progress hits DONE or FAILED and not before, and give up after the timeout. A demo pane should resolve through the public list and the local copies, and Summary demo links should still open the media tab.